Pull-to-refresh on some screens gets stuck. On the order screen, a pull made while offline (or with no order, or with a load still pending) shows the error, but the spinner keeps turning forever. After coming back online, a good pull reloads the items but leaves the old error showing. On the section screen, a pull when the user isn't logged in sends them to login and also leaves the spinner running. A pull should always end with the spinner stopped and the screen telling the truth about whether the load failed. The tests should cover these cases too.

In ViewOrderActivity the refresh listener only calls loadOrderItems when there is an order, no load in progress, and a connection. Otherwise it calls showHideError(true). Nothing in that path calls swipeContainer.setRefreshing(false), so the gesture's spinner stays on. When items do arrive, the observer hides the progress and updates the adapter, but it never hides errorTv, so a failure message from an earlier pull outlives a successful one. ViewSectionActivity has the same spinner leak in its not-logged-in branch before startLoginActivity. I will stop the spinner in both failure branches and set the error view to GONE when items load.

To test this in the shared test harness, pull has to act like the real gesture. The current private helper in CatalogueTest only calls the listener through reflection on mListener. That means a test could never see the spinner stuck, because it was never turned on. I am moving pull into the harness and having it call setRefreshing(true) first, then the listener. That way, isRefreshing() afterwards shows whether the screen cleared it. goOnline, which is private in VideoTest, also moves up beside goOffline, so CartTest can switch networks. The private copies and their now-unused imports go away.

In CartTest the order screen should be pinned down like this: offline, a pull leaves isRefreshing false and the error VISIBLE. Back online, a second pull finishes, and the test waits for the spinner to stop. The error is then GONE and the rows are present again. In CatalogueTest the same pull can be used on a notes screen started with no lesson, checking that the list stays empty. The online load is async, so the test has to wait rather than assert right away.